Loading the Prebid config crashes when the mediator's adapter isn't registered or doesn't provide ad config. That includes the case where it's called while the provider is still being constructed. Instead of throwing, it should quietly fall back to the empty default config so ad loading can continue.

Right now `loadConfig` looks up the adapter object from `AdapterManager` using the mediator SDK and ad format in `adNetworkParams.mediatorExtraData`, then hard-casts it to `AdConfigProvider`. If the lookup returns null, or returns an adapter that doesn't implement that interface, the cast throws. The existing comment says this can happen even while the class is being built, so a missing adapter can take down construction of `PrebidConfigProvider` itself. I'll switch to a safe cast so `prebidConfig` becomes null in those cases. This assumes `prebidConfig` is declared nullable and the accessors already fall back to empty defaults when it is null. That is probably true given the intent, but I still need to check it.

The alternative is wrapping the call in try/catch, but that is noisier and could hide unrelated failures. I'll update the comment to describe the new behaviour. A test should cover three cases: a missing adapter, an adapter of the wrong type, and a valid adapter. In the first two, construction and `loadConfig` should not throw and the defaults should come back. In the third, its config should be used.